The wizard favourites screen refers to its layout, dialog theme and user-facing strings by bare integer resource IDs, such as 2131296659 or 2131493167, rather than by name. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the screen can silently show the wrong text, the wrong theme or crash. The numbers also tell a reader nothing about which message a dialog shows. Every resource reference on this screen should be expressed by name, so that it stays correct as resources change and is readable. Behaviour should stay exactly as it is.

Right now this fragment is a mix. View lookups already go through names like R.id.preloaderProgress and R.id.toolbar_base. Everything else is a raw integer:

- the layout inflated in onCreateView
- the ContextThemeWrapper theme used by showConfirmDialog and showNeutralDialog
- the positive and negative button labels
- the limit-reached and empty-search toasts
- the no-network and generic error dialogs
- the "message" extra put on the intent in the NO_NETWORK case
- the toolbar title passed to the helper object `ds`, whose name is unclear

The root problem is that these literals are values the resource compiler hands out. Nothing ties them to the resource they meant at the time. Any change to the string, style or layout tables can renumber them, and the compiler won't complain. It still passes an int to an int parameter, and at runtime we get the wrong message or a Resources.NotFoundException. Reviewers also can't tell that 2131296659 is the no-network message without looking it up.

My approach is to resolve each literal against the generated R class and replace it with the matching symbol:

- 2131493167 becomes R.style.AppDialogTheme.
- 2131296659 and 2131296660 become R.string.error_no_network_message and R.string.error_no_network_title.
- 2131296666 and 2131296667 become R.string.error_generic_message and R.string.error_generic_title.
- The buttons become R.string.try_again and R.string.quit.
- The wizard messages become R.string.wizard_limit_reached, R.string.wizard_nothing_selected_message and R.string.wizard_nothing_selected_title.
- The search toast becomes R.string.error_must_enter_search_keywords.
- The layout becomes R.layout.wizard_favorite_fragment.
- The toolbar title becomes R.string.search_feedlists.

I considered pulling the numbers into private static final constants in the class instead. That would only name the fragility; the values would still go stale on the next resource change. Using R symbols lets the build check them.

There are a few things to watch. The NO_NETWORK branch reuses the same message string that error code 1's dialog uses. Both must map to the same symbol, or the text passed through the intent will drift from what the dialog shows. Argument order matters too: showNeutralDialog and showConfirmDialog take message first and title second. I have to keep the message resource in the first slot, even where the names make it tempting to reorder. android.R.string.ok in showNeutralDialog is already symbolic and stays as is. I must also avoid touching the error code cases or the message handling logic. This is purely a renaming of references, with no behaviour change.

The same kind of literals appear elsewhere in the codebase:

- the favourites fragment's rename dialog, grid and empty view
- the dialog activity's toolbar and offline, buffer and storage dialogs
- the feed detail menu handler

The favourites fragment and the dialog activity use the same dialog theme value. Those should get the same treatment so AppDialogTheme is referenced consistently everywhere. Any other call sites that still use the raw theme number or these string numbers probably need a look as well.

For verification, a clean build is the first check: a misspelled or nonexistent R symbol fails compilation, which is the point of the change. Beyond that, a UI test should pin down a few things:

- The no-network and generic error dialogs show the expected title and message.
- The confirm dialog offers "try again" and "quit".
- The nothing-selected dialog has a single neutral OK button.
- An empty or whitespace-only search query produces the must-enter-keywords toast and performs no search.
- The toolbar title reads the search-feedlists string.